The fullscreen toggle in the player passes bare numbers (6 and 7) as the requested screen orientation. This makes it hard to tell which orientation is meant. The click handler should name the intended orientations, sensor landscape and sensor portrait, so that the behaviour is obvious to a reader. Runtime behaviour should not change.

The click listener on the player's fullscreen button starts with i set to 6. If getBtPlayFullscreen() is already selected, it switches i to 7. The value is then presumably passed on as the requested orientation for PlayerActivityV2. A comment explains that 6 means SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 means SENSOR_PORTRAIT. That comment is the only thing connecting the numbers to their meaning. I want to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT directly, which needs an import of android.content.pm.ActivityInfo. Those platform constants have the same values, so behaviour stays the same. That is better than adding a local constant, which would just copy the framework's own names.

The same cleanup is going on in other classes: setVisibility(4) becomes View.INVISIBLE, setBackgroundColor(0) becomes Color.TRANSPARENT, and a divider orientation of 1 becomes LinearLayoutManager.VERTICAL. The comment here still refers to 6 and 7, so it should be reworded or trimmed. A test can check that tapping the button while it is unselected requests sensor landscape, and tapping it while it is selected requests sensor portrait.